The goal rating callback still reaches into its activity through Java-style calls: setListRating(...) and isGoal(). The activity and its sibling screens now expose these as Kotlin properties, so the callback has to use the property forms or it will not compile. Rating, goal and competency behaviour must stay exactly as it is.

Today the callback stores the rating list with activity.setListRating(...) and tests the goal flag with activity.isGoal(). The activity it calls into is being moved to Kotlin properties, as the score fragment already is with its var isGoal and var listRating. After that move, these explicit getter and setter calls probably no longer resolve, so I switch to plain assignment to activity.listRating and a read of activity.isGoal. The imgGoalView and linearGoalClick accesses already use property syntax and stay as they are. Other callbacks such as the fragment's GoalRatingCallback and GoalBindListCallback need the same switch.

Nothing about the behaviour changes. The "SUCCESS" check stays case-sensitive, and the "N" check stays case-insensitive. A null body or null data still throws, and the exception is only logged. One thing I still need to check is the element type of the activity's list. If it becomes non-null Datum, as it does in the fragment, the assignment from data!! has to match it. A test should pin down that "n" and "N" hide the goal image, load only competencies and make the goal row unclickable. Any other value should load both lists and keep the row clickable.